The sound pool initialization in the Sound class walks its preload counter through a redundant temporary and reuses one loop variable across two unrelated loops. This makes a simple setup routine harder to read and maintain, so it should be tidied up with no change in behavior.

Right now the constructor path declares `int i` up front. Inside the preload `while` loop it copies `loop_count` into `i` and then sets `loop_count = i + 1`. Afterwards the same `i` is reset to 0 for the five-channel loop that clears `bufferSndCnt` and `bufferSndOrder`. That round trip through `i` is just an increment written the long way. Sharing the variable ties the two loops together for no reason, and a reader has to check whether `i` carries anything from the first loop into the second. It doesn't, because the `for` header assigns 0.

I'll replace the two-step update with `++loop_count` and scope `i` to the `for` header. I'm deliberately not turning the `while` into a `for`, since that would be a broader restructure than needed. The preload still fills slots 0 through `preLoadMax - 1`, with kind equal to index, and the channel loop still clears 5 entries. No other code refers to this local, so nothing else has to change. A test would only need to confirm that the preloaded slot indices and the zeroed buffers stay the same.